The Wumpus config dialog hard-codes the config file name "wumpus.cfg" when it saves. WumpusGame loads from the same literal. If the name changes in one place, saving and loading will quietly use different files. The save path should come from the single shared definition, so the two always agree.

Right now WumpusConfigView's save routine does two things inside a try block that catches IOException. It creates an empty file named "wumpus.cfg" with File.createNewFile, then calls wumpusConfig.storeToXML with the same literal. The wider cleanup moves Wumpus string literals into Constants_Wumpus. WumpusGame is already switching its loadConfigFromXML call to Constants_Wumpus.WUMPUS_CONFIG_NAME. If the view keeps its own literal, it becomes the one place that can drift from the loader.

I'll import Constants_Wumpus and use WUMPUS_CONFIG_NAME in both calls. Using it in only one would reintroduce the same mismatch inside this method. The error handling through MessageView stays as it is. It's probably worth a quick search for any other "wumpus.cfg" literal left in the project. A test should check that a config saved from the view can be read back by WumpusGame's loader using the shared name.